On an answered SIP call, the record button sometimes produces a clip with no call audio. This happens when video starts playing before the call is answered: at that point the capture has no call audio to use. The recording should always carry the call's audio once the call is answered. The tests should wait for the capture buttons to become usable instead of sleeping for a fixed time.

Today RootLogicCallSip.onCallStarted starts logicAudio and the player, but the video capture stays as it was set up before the answer. If it was set up while video was already playing, it got no call audio, so clips made after answering miss it. I want to re-initialise logicVideoCapture in onCallStarted, passing logicAudio.callAudio and the player view. That way the capture picks up the audio that now exists. Patching every early init path to wait for audio would be more invasive.

The tests need updating because capture readiness now depends on timing. The snapshot test sleeps a fixed 1500 ms before clicking snapshot_capture. I'll replace that with an idle that waits up to 5000 ms for the button to be enabled. In the record test, I'll find video_capture before the swipe and wait up to 10000 ms for it to be enabled. After answering, the click should still yield a non-empty .mp4 in the cache dir. Whether re-init can leave the button disabled right after the answer still needs a look.